The deferred-job use cases each name the visit or entity key on a job differently. It shows up as externalId, actionId, referenceId, groupId and other names. Job scheduling and lookup should use one consistent name for the entity a job belongs to. Otherwise callers keep disagreeing and code that matches jobs by visit is hard to trust.

CheckIfMissReasonsRequiredUseCase looks up jobs with DeferredJob.Predicate for the UPLOAD_VISIT_MISSING_PRODUCTS and DOWNLOAD_VISIT_WIDGETS labels, keyed by visitUuid. It passes that key as externalId. The schedulers use other names for the same concept: forEntityUuid, visitUUID, groupId, referenceId. The lookup only works if the predicate field is the same one the descriptor sets, and the naming makes that hard to verify. I am settling on entityUuid across Predicate and createDescriptor. I also want consistent label, strategy, descriptor, delay and config names. The alternative is to keep per-call-site aliases, but that only preserves the confusion.

Here I change externalId to entityUuid in both predicates. The "any matching job counts" logic and the !photoJobs.isEmpty() check stay as they are. The Predicate and descriptor definitions, plus every other scheduler and DeleteLocalSceneUseCase, must move to the new name together so everything compiles. A test should schedule a missing-products or widgets job for a visit. It should then assert that this use case finds the job by the same visitUuid, and does not find it for a different visit.